Each screen configures the paged-list config object with different method names for the same two things: turning load-more/paging on or off, and registering the response handler. This makes the list API confusing and error-prone to use. Callers should use one consistent pair of names everywhere.

Each screen sets up its list the same way. It fills in the config object, sets a flag for whether more pages can load, registers a handler for the response, and then calls loadData on the list view, except in LiveTrafficServiceActivity. The names differ from screen to screen. This fragment uses setHasMore and setRequestCallback. Other screens use setPaging, setPageEnabled, setPagingEnabled, setPageable, setLoadMore and setLoadMoreEnable for the flag. For the handler they use setOnResultListener, setResponseListener, setOnResponseListener and setOnResponse. EatRecordActivity also calls setSupportCache. I am settling on setLoadMoreEnabled and setResultListener, plus setCacheEnabled for the cache flag. These are plain renames, so the arguments and call sites keep their shape.

In onLiveListLoaded the logic stays the same. A list with more than zero but fewer than 10 items turns load-more off, and otherwise it turns it on. After that, the last call turns load-more back on for any non-empty result and off for an empty one, and an empty result shows ll_no_data. Every caller across the project needs updating, including files I have not opened yet. After the change, I will make sure the project compiles with no stray old names. A test should check that load-more follows the result size as described above.